StringUtils' map helpers for putting a value and for putting a signed value only accept a HashMap. Callers that hold their request parameters as a plain Map cannot use them without casting. They should accept any Map. StringUtils also has to keep compiling now that the pro-edition helper is renamed elsewhere in the project.

Today putAndNewBuilder and putSignedValue declare their map parameter as HashMap, yet they only ever call put on it. Some callers that build parameters through the shared helpers now keep them as Map<String, String>; CategoryFragment is one, getting its map from StringUtils.newHashMapWith. Those callers cannot pass that variable straight in. Widening the parameter to java.util.Map fixes this without touching any caller, because every HashMap argument still fits. I prefer this to having each caller declare HashMap or cast. The method bodies stay exactly the same, so there is no change in behaviour. The Map import is the only other edit this needs.

checkConfigEnabled still calls ProManager.isPro(). The project is moving to ProUtils, as SettingActivity already shows with ProUtils.EditionListener and ProUtils.checkEdition, so I point this call at ProUtils.isPro() and leave the rest of the method alone. A test should pin down that both methods still put the key into a HashMap and into a different Map type. It should also check that putSignedValue stores the signature of the builder's full content after the prefix is appended.